In EnterActivity, two request methods have names that describe the wrong thing. The one that fetches the app token is called as if it requested the app type. The one that runs after the token arrives is named as if it fetched a token and finished. They should be renamed to match what each request does, so that callers and the callbacks read correctly.

Today requestAppType builds params with an "appType" field and posts to ApiUrls.appToken, handing the result to EnterTokenCallback. So it is really a token request, and its name only echoes the parameter it sends. requestTokenAndFinish runs after the token is stored, and even on a parse failure it falls back to the saved token. It sends that token as "appToken" to fetch the next piece of data, which is probably the user profile. It does not request a token at all. Whether it "finishes" is not what the name should describe.

I'll rename them to requestAppToken and requestProfile and leave their bodies untouched. Both are package-private and final, so I need to update every caller: onResume in EnterActivity, EnterClickListener's tap path, and EnterTokenCallback's success path. I'll still search the project for any other references. Since nothing changes in behavior, there is nothing new to test beyond the fact that it compiles and the enter flow still works.